After the learner stores an SMO model or the naive Bayes probabilities, the shared database connection is left in an open transaction. Later writes on that connection, such as a category's threshold or prior probability, are not visible to other connections and can be lost. Every learned value should be committed and visible as soon as it is written.

The model-storing methods switch the connection to manual commit so their delete and insert form one transaction. That way a rollback keeps the previous model on failure. They do not switch auto-commit back on. The comment in the model method even says that auto-commit stays off when it returns. So updateThreshold and updateProbPriori run afterwards inside a transaction that nothing commits. I will restore auto-commit in the finally blocks of putBayesianProbabilities and, probably, the model-storing method near setClassifier. Its comment needs updating to match. I prefer this to adding commits in updateThreshold and every other later writer. The method that opens the transaction should be the one that closes it. On the failure path the rollback has already run, so turning auto-commit back on has nothing left to commit.

The test builds the corpus, stores a small byte model through setClassifier, and then calls updateThreshold. It checks that thresholdHSMO is 0.25 when read through the other connection the helper uses. It then does the same with one TermBayesianProbability and updateProbPriori, checking 0.75. This pins down that neither learner path leaves the connection in manual commit.